When a hold is relayed, the call's holdedBy state is changed in place before the hold event fires, so the event handling probably sees no difference and the hold is missed. Relayed holds should be detected and reported like direct ones.

In the HoldCommandHandler callback, a successful HoldResponse sets wasHoldCommandRelayed. For a relayed hold, it then adds the local user's id straight into impl.holdedBy with apply and uses that same collection as the new value. Duplicates are dropped with toSet and the result goes to the hold event. Because the call's own collection is mutated before onHoldEvent runs, the event logic probably compares the new set against an "old" state that already holds the local user, so it finds no change.

I will build the new set from a copy, impl.holdedBy.toMutableSet(), and add the local id to that. The call's stored state stays as it was until onHoldEvent applies the change. The non-relayed branch and the error path stay the same, and a null localUser still adds nothing. A test should send a relayed HoldResponse and assert that the hold event is detected and that holdedBy includes the local user afterwards.